The tab strip widget's public methods have one-letter names like f, a and b, and b means several unrelated things depending on its arguments. Call sites such as the dress-up container can't be read without opening the widget. The methods need descriptive names, with behaviour unchanged everywhere.

In this fragment the tab layout gets f(index) to mark the start tab after viewPager.setCurrentItem, a(18.0F, 16.0F) to set selected and unselected text sizes, and b(position, smoothScroll) to switch tabs. The overloads are the worst part. b(int, boolean) moves to a tab, but elsewhere b(int, int) puts a count badge on a tab and b(int) returns a title view. a(float, float) sets sizes, while a(int, int, int) sets colours. Anyone reading these calls has to check the argument types to know what happens.

I'll give each overload its own name: updateTabSelection, setTabTextSize, setCurrentTab, showMsg, getTitleView and setTabTextColors. Telling them apart by name means every caller across the project changes in the same pass, not just this fragment. Nothing about behaviour should change. The index still comes from indexOfType(subType), and the delayed zero-offset scroll stays. The check is that everything compiles, and that the start tab, the text sizes and programmatic tab switching look the same as before.